The test classes label themselves with bare codes like "J6/J7" or "J8" in their Javadoc, and some temp names carry them too ("j7…", "j8…"). These mean nothing to a reader. Each test should say in plain words what it covers, so the suite explains itself.

Today the Javadoc on FragmentServerTest opens with "J6/J7 on WebDAV and SMB from ActivityMain's Server tab". The rest of that sentence already lists the operations: browse, copy and move to a picked folder, rename, delete, folder size, new folder. So the code adds nothing and can simply go. In operations(), the unique folder name is built as "j7" plus System.nanoTime(). That leaks the same code into the files the test creates on the share, so I'll give it a descriptive prefix, "ops". The nanoTime suffix keeps names unique across runs, and only the prefix changes.

The same cleanup runs across the other test classes. Where the rest of the comment already says what the test does, I drop the code. Where the code was the only description, I replace it with a short phrase, such as "Transfers", "Adding a server" or "Casting". TransferScreensTest's "j8" prefix becomes "transfer" for the same reason. No test logic changes, so nothing new needs pinning down. The existing tests just have to keep passing with the new folder names.